The rating-and-count row previews and the other review composables don't compile. They import StringResources from a package path that no longer resolves, and they call RatingAndCountRow with a parameter name that doesn't match its signature. The review UI module needs to build again, with preview content that still renders.

RatingAndCountRowSingletons holds shared composable lambdas. Two of them, ratingBarContent and secondaryTextContent, call RatingAndCountRow with reviewCount, rating and onClick. The file imports StringResources from a bare resources package. The other review files that use StringResources also import it from the bare resources package, but several already import DrawableResources or StringRes from app.resources, so the bare path is probably stale. I'll switch this import to app.resources.StringResources, the same switch the sibling files are getting. The reviewCount argument presumably doesn't match RatingAndCountRow's current parameter, which I'll rename to count. Both call sites need it, the 1021 one and the zero-count, null-rating one.

RatingAndCountRow itself is changing at the same time. It will call RatingAndCountRowSingletons.writeReviewButtonContent instead of getWriteReviewButtonContent, so I still need to check that this member exists and takes the button scope. StoreRatingBar's size argument becomes starSize. A compile of the module is the main check. The null-rating, zero-count lambda is worth confirming visually as the empty-state edge case.